The Feedback screen looks up its submit button and message field with verbose casting, writing findViewById<View>(...) as Button or as EditText. That is noisy and out of step with the tidier style we want across the activities. I'd like those lookups made idiomatic, with no change in behaviour.

In addListenerOnButton, btnSubmit and textMessage are assigned with findViewById<View>(R.id.btnSubmit) as Button and findViewById<View>(R.id.editTextMessage) as EditText. The explicit View type argument followed by a cast is redundant. findViewById is generic, so Kotlin can infer the target type from the declared type of the property being assigned. I'm dropping both the type argument and the cast, which keeps the same view IDs and the same runtime lookup. If a property's declared type doesn't pin the inference down, this won't compile, so I need to check that btnSubmit is typed Button? and textMessage EditText? at their declarations.

This belongs with the same tidy-up in Common_pro and MainActivity, where temporary inflater and intent variables get inlined. The listener body, the versionName lookup and the !! usage stay as they are. There is no new logic to test. A quick check that the feedback screen still opens and the submit button still sends the email is enough.